The Ev gateway device features, including the room CO2 sensor, still type their metadata as the older Feature.Metadata. We want all of them to use the current feature metadata model instead, so one metadata type runs through the gateway feature hierarchy. Parsing gateway JSON must give the same results as before: same metadata, same concentration, constraints and set-concentration command.

Today EvRoomCo2SensorFeature keeps a metadata property of type Feature.Metadata and hands it to GatewayDeviceFeature(metadata). Its Jackson factory, create, reads the same type through @JsonUnwrapped next to the "properties" and "commands" maps. The sibling features follow the same pattern: EvSimpleDeviceFeature, EvStringFeature, EvSmartGridFeature, EvTemperatureRangeFeature, EvHeatingRodFeature, EvZigbeeStrengthFeature and others. So I switch every one of them to Feature2.Metadata, in the constructor property, the factory parameter and the import. If GatewayDeviceFeature's constructor moves to the new type, any subclass left behind stops compiling, so they probably need to change together. I could add a typealias or convert at the base class, but that keeps two metadata types alive, which is what I want to get rid of.

Several classes declare override val metadata, so the parent declaration, in GatewayDeviceFeature or EvActivatableFeature, probably has to take the new type too, and I need to check it. @JsonUnwrapped only works if Feature2.Metadata has the same JSON field names and creator annotations as the old type. A test should deserialize a CO2 sensor payload and assert that the metadata fields, concentration, constraints and setConcentration are all filled in as before.